When the page with action 1189 opens and `loadMenuRows` yields no rows, the panel crashes: the button width divides by the row count, and the first row is read later. An empty or missing menu list should leave the page without menu buttons instead.

For action 1189, the code builds the menu once, while `menuRows` is still null. It calls `loadMenuRows(selId)` and then assumes rows exist. It divides `GetBodyWidth()` by `menuRows.length` to get `buttonWidth`, and further down it reads `menuRows[0][3]` for `PARAM_SORT` and `menuRows[0][1]` for `prepareInfoString`. If the load returns nothing, the result is a divide-by-zero on a zero-length array or a null dereference. The comment even states this precondition without enforcing it. I don't know whether the loader can leave `menuRows` null, so I guard both cases.

The fix wraps everything after the load in a check that `menuRows` is non-null and non-empty, and I update the comment to match. Guarding only the division is not enough, because the row-0 reads would still fail, and one guard covers both. An empty array is still non-null, so the block won't rerun. A null result will be retried on the next pass. A test should load zero rows and a null result and expect no exception, then load one row and check the width and the sort parameter.